DownloadSummary, the per-table count holder used by sync, still pulls in two outside helpers, A.f_2 and a class from an ML Kit barcode internal package, just to build its hash code and string form. A sync data class should not depend on a barcode library's internals. It should stand on its own, and its hashCode and toString results must stay exactly the same.

Today hashCode starts from products times 31 and folds in customers, heldSales, categories, units and sales through f_2.f(value, hash, 31), then adds finance last with no multiplier. toString builds most of the text with a StringBuilder but hands the last count and the closing parenthesis to Z_2.j. Both helpers have unclear names, and the second lives under com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is a surprising dependency for sync code and could break if the bundled library changes. Since the sync repository is being reworked anyway, I want this class to build without them. I will inline the arithmetic the comment describes, so each step becomes (previous + Integer.hashCode(count)) * 31. I am reading f_2.f as probably doing exactly that, and I should check it before relying on it. toString just appends finance and ")" and calls toString.

Once both imports are gone, nothing else in the class should reference them. A test should fix hashCode for known counts, for example that products 2 with everything else zero gives the value the comment implies. It should check that equal summaries hash alike and that toString produces the full "DownloadSummary(products=…, finance=…)" text.